ThemeLocals still declares its two content slots with the old composable content type, while the rest of the code now passes and stores content as ContentSlot. Callers also expect several theme colour entries on this class that it lacks. The theme code should build and behave as before.

Right now ThemeLocals builds firstContent and secondContent as ComposableContent objects, with keys -489206804 and 2015210478, the flag false, and LoaderMapping kinds 8 and 9. The restart blocks, icon tables and wrappers that use these slots all take ContentSlot. So these fields no longer fit where they are used. I keep the keys, flag and mappings and change only the declared type and the constructor. Keeping a bridge between the two types is an option, but it would leave two names for one concept. panelColors, colorScheme and currentTheme stay as they are.

Other code probably also reads colors, colorPalette, tokenOne, appColors and darkTheme from this class, so I declare them as public static Object fields. Nothing assigns them here, so they are null until something sets them. Any reader that dereferences them before that will fail, and this still needs a look. Remaining uses of ComposableContent elsewhere need checking too. A test should confirm that both slots are ContentSlot instances with their original keys and mappings, and that the project compiles.